The audio cast preview screen no longer builds against the current layout bindings, ad configuration, and support-library APIs that the other preview screens now use. It also misbehaves at runtime. The mute and unmute buttons end up showing the wrong icon after a tap. Unmuting always forces the TV volume to a fixed level instead of restoring the user's previous volume. The playlist's initial scroll target is one track off. The screen should compile, use the casting-screen ad settings the same way its sibling screens do, and keep the mute controls and playlist in sync with what is actually playing.

Right now the activity refers to names that don't match anything else the preview screens use. It reads ad flags through isBannerEnabled, isNativeAdEnabled, getBannerAdId and getNativeAdId, and calls AdManager.showBanner. The sibling video and audio preview activities are moving to getIsCastingSrcBottomBanner, getIsScrollingAdsEnable, getAds1CastingSrcBanner, getAds1CastingSrcNative and showCachedBanner. The binding fields it touches are also wrong for the layout ids: videoTitleText, appBar, seekBar, viewPager, imageViewPager, loadingLayout, nativeAd, and the play and pause buttons. A couple of calls are simply unclear, namely viewPager.c(...), imageViewPager.g1(...) and playlistAdapter.updateSelection(). I'm aligning this file with the shared conventions rather than inventing a local shim, because the other three activities already read the same ad object and the same binding ids.

For those unclear calls I'm using the plain framework operations they were plainly meant to be. The pager listener becomes addOnPageChangeListener. Syncing the playlist becomes smoothScrollToPosition on the RecyclerView. Refreshing the selected row becomes notifyDataSetChanged on the adapter, which should re-render the highlight from the adapter's own state. Whether AudioSelectAdapter actually tracks the current index internally, or needs to be told the new position, still needs a look; otherwise the highlight may stay on the starting track. The comment above the playlist setup mentions the adapter method by name, so it has to follow.

The initial playlist scroll currently targets smoothPosition-1. That is one row before the track being opened, and it becomes -1 when the start position is 0. I'm scrolling to smoothPosition itself so the list lines up with the pager's setCurrentItem(smoothPosition). The pager's own bounds behavior is unchanged: previous and next still rely on ViewPager clamping.

The mute pair is the real behavioral bug. In the unmute handler, the setMute(false) success shows one button and hides the other. Then the nested setVolume success flips them straight back, so the UI ends up claiming the device is still muted. The mute handler, meanwhile, sets the same visibility as the unmute path did, so both taps converge on one state. I'm making the two handlers mirror each other and match the getMute callback. Muted means btnvolumeMute is visible and btnvolumUnmute is gone; unmuted means the reverse. The setVolume success then only logs. Unmuting also hard-codes 4.0f, which is an odd value on a 0..1 volume scale and ignores the user's level. I'm restoring AudioDataHolder.volume instead. I still need to check that the volume up and down handlers probably write that field; otherwise it stays at its default.

Edge cases I'm keeping in mind. getAdsObject() can be null, and the existing null check stays. An empty native id still hides both containers. The folder can be empty, in which case playlistAdapter stays null. The launch callbacks call notifyDataSetChanged on it, but they only fire after a page change or a playlist tap, neither of which can happen without an adapter. The Math.toIntExact overflow note on durations still applies unchanged.

A test should pin down a few things. First, after setMute(false) succeeds, the unmute control is shown and stays shown once the volume restore completes. Second, after setMute(true) succeeds, the opposite holds. Third, unmute sends the stored volume rather than a constant. Fourth, on launch with start position 0 the playlist scrolls to row 0, not -1. Fifth, a successful page launch scrolls the list to the same index and hides the loading overlay. Finally, with the banner flag "true" the banner path requests getAds1CastingSrcBanner through showCachedBanner.